The conversation list screen and other SDK callers still use cryptic fragment-transaction calls and old logging methods (LogUtils.log, debug, info, error) that no longer match the current library and logging API. Bring these call sites up to date so the project builds again, with behaviour unchanged.

ConversationListActivity adds ConversationMainFragment to container_layout through supportFragmentManager.a().a(...).d(). The purpose of those one-letter calls is unclear, and they don't fit the current FragmentManager API. I'll spell the transaction out as beginTransaction().add(...). For the final call I'll use commitAllowingStateLoss() rather than plain commit(), so the screen can't crash if state has already been saved when the add runs. The same file logs the reconnect count and the final failure through LogUtils.log. The logging utility now names its levels logDebug, logInfo and logError, so those calls move to logDebug. The retry logic around them, with connectCount incremented and the "连接失败" toast once retries run out, stays exactly as it is.

The same rename has to sweep every other caller. SelfFileMessageContent uses log, and DownloadManager2 uses debug, info and error. Elsewhere, JsonUtils now lives under net.json and exposes toJson4, and okhttp's response.body() needs a non-null assertion in DownloadManager2. I should grep the project for any remaining old LogUtils names and short-form transactions. There's little to unit-test here. A check that the activity launches and shows the fragment, and that the project builds, should pin it down.